The reminder page's tests do not test what a user sees. They open the page with a script call instead of the home menu. They check values that the page script reports into a test hook, not the screen or what is stored. They build the delete swipe from raw touch events. Nothing here checks that a saved reminder is armed and, when due, opens its page from the notification. These tests should tap through the home menu and check the visible list, the stored reminders and the alarm service. A due reminder's notification should land on that reminder's page.

Right now both tests in RemindPageTest reach the page with `lua:toFunctionPage('btnSetting')`. That skips the home menu tile a user actually taps. The picker test reads `TrainPagesTest.seen("day")` and `seen("time")`, and the delete test reads `seen("removed")`. So they prove the script passed some values to a hook, not that anything shows up in the list or gets stored. The delete test also builds its swipe by hand. It sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` on the second row, then taps `btnDelete` found inside that row. That is fragile and tied to the row's layout. The same hook style appears in the transfer, passenger and train-list tests, which are moving to screen-level checks too. That is probably so the hook can be dropped eventually.

For the first test, I'll open the page with `click:hpZaker:3` from home. Then I pick the day and time as now, and press `btn_datetime_sure` and `btnSubmit`. After that I assert what the page shows: the list text "信用卡还款" and "水费", each followed by the chosen time and day. `Start.texts()` also serves as the failure message, so a mismatch prints the screen. To check the save is real, I read the `alarmList` preference through `ClientEngine.getInstance().readPreference`. I take record 1 and compare its field 3 to the chosen time. Checking both the screen and the stored data keeps a display-only bug from passing.

The reminder-firing test currently lives in MainMenuTest. It writes an alarm list straight through Lua, calls `util.setAlarm()`, fires every scheduled alarm, and launches the notification's content intent by hand. I'd rather fire the reminder this page itself saved, so the flow runs from picking to notification. Using the shadowed AlarmManager, I go through `getScheduledAlarms()` and send only the alarm whose saved intent has extra `id` equal to "04". That is the credit-card reminder. Firing every alarm, as the old test did, would post a notification for each reminder. Then it would be unclear which page the tap should open. After `Start.settle()`, the `notification` step should act like the user tapping it. The current page id should then be "creditcard". That test and its imports leave MainMenuTest.

For deletion, I use the `swipe:left:lvAlarms:1` and `click:btnDelete` steps instead of raw touch events. I still check the list drops from two rows to one, with "信用卡还款" left first. I also check the stored `alarmList` has size 1, so the delete is known to persist and not just leave the view. The `R.id.tfTitle` reference can drop its full package name, since the test is already in that package.

One edge case is whether the `notification` step picks the right notification if others have been posted. Filtering the alarms by id should leave only one new notification, but I should check how the step chooses. The second test also relies on the same two seeded reminders. If the saved count or order changes, the index 1 in both tests needs another look.

The imports change to match. `shadowOf`, `RuntimeEnvironment`, `ShadowAlarmManager`, `AlarmManager`, `Context`, `ClientEngine` and `DataRecord` come in. `SystemClock`, `MotionEvent` and `View` go out. The class comment should describe the flow end to end: the picked time saved, armed and opening its page when due, plus swipe-to-delete.